The download dialog's view model does not compile against the project's real dependencies. It imports collection helpers, nullability annotations and Kotlin runtime classes from packages with unclear names such as cb0, zb0 and annotations3, which the actual libraries do not provide. The rest of the codebase is being moved onto the standard Kotlin and JetBrains packages. This file should follow, so that it builds and so that readers can see which library call sorts the APK lists. Dialog rows and their ordering must not change.

Right now the view model pulls `NotNull` and `Nullable` from annotations3, and `DefaultConstructorMarker` and `Intrinsics` from zb0. For collection work it calls into cb0. When building rows it takes the last APK of the current collection through `e0.p3` and falls back to null when the collection or its list is missing. It sorts `installedApks` and `otherApks` through `cb0.a0_2.p0` with comparator lambdas over `compareInstalledApks` and `compareOtherApks`. None of these package names are what the project actually depends on.

I am pointing the imports at their real homes: `org.jetbrains.annotations` for the annotations, `kotlin.jvm.internal` for the runtime helpers and `kotlin.collections.CollectionsKt` for the list helpers. This matches what the sibling files are getting. The two sorts become `CollectionsKt.sortWith`, which sorts the list in place with a Comparator. The existing lambdas already fit that signature, so the comparison logic stays untouched. I am writing the sort calls fully qualified. That is redundant now that `CollectionsKt` is imported, but harmless. The last-element call keeps the method name `p3` and only moves to `CollectionsKt`. That name is unclear, and I still need to check that it resolves to a real member that returns null for an empty list. `lastOrNull` is probably the intended behaviour.

There are edge cases. `sortWith` needs a mutable list, so I need to confirm that `installedApks` and `otherApks` are built as mutable lists. The comment saying recommendation counting must run after `updateOrder` still holds, because nothing is reordered. A test should pin down several things: the order of installed and other APK rows for a mixed game, the last-APK choice when a collection is present, empty, or absent, and the recommend count.